The request classes in com.selvivik.compere.request reach the networking layer through types with unclear names: com.a.a.q, its nested q.b_2 and q.a_2, and com.a.a.v. Nobody reading GoodsRequest or its sibling request classes can tell that these are success listeners, error listeners and an error type. That makes the callbacks hard to follow and hard to maintain. The classes should refer to the standard Volley API by its real names. Every request should keep behaving as it does now, including posting its MessageBean under the caller's tag on both success and failure.

GoodsRequest has four methods that call executeString, for the getGoodsDetails, getAllColorStyle, getColorStyle and getStock endpoints. The first call has no leading argument, while the other three pass 0 before the endpoint name. Each method builds one final MessageBean from orderTag and passes two anonymous callbacks. The success one is a q.b_2<String> whose onResponse logs the raw response, fills the bean and posts it. The error one is a q.a_2 whose onErrorResponse takes a v, logs "请求异常" and posts the same bean. The shape is clear, but the types are not: q, b_2, a_2 and v say nothing about what they are.

From the method names and signatures, these are Volley's Response.Listener<T>, Response.ErrorListener and VolleyError. So the fix is to import com.android.volley.Response and com.android.volley.VolleyError and spell the callbacks with those names. The method names onResponse and onErrorResponse already match Volley's interfaces, so the overrides stay as they are. Only the declared types and the error parameter type change. The parsing, the logging, and the rule that the bean is posted from both paths all remain untouched.

I could also collapse the four identical error listeners into one shared helper, or switch to lambdas. The code invites that, since every error branch only logs and posts. I am holding back because this task is about readable types, not restructuring. Mixing the two would make it harder to confirm that behaviour is unchanged. A shared error listener can come later as its own step.

There are a few things I need to check. executeString in BaseRequest has at least two overloads, one with a leading int and one without. Both still need a look to confirm they declare Response.Listener<String> and Response.ErrorListener, or the anonymous classes will not type-check. The leading 0 is probably Volley's GET in Request.Method, and it should stay a plain 0 here rather than be reinterpreted. The project also has to depend on Volley under its com.android.volley package. If the build only resolves the com.a.a names, the imports will fail, so the dependency setup needs a look too.

This is not only GoodsRequest. InvoiceRequest, HouseHoldRequest, FreeTaxMakeupRequest, H5ShareRequest, TehuimaiRequest and SubBrandRequest all follow the same pattern with the same q.b_2, q.a_2 and v references, and they get the identical substitution. Other classes probably use these names as well, so I will search the whole project for com.a.a imports. Any file left behind will stop compiling once BaseRequest speaks Volley's names.

For testing, the key point is that each method posts exactly one MessageBean carrying the caller's tag. It should do so both when the success listener fires and when the error listener receives a VolleyError, and obj should be filled only on a successful parse. A test that drives executeString's captured listeners directly, for GoodsRequest and a couple of the other request classes, would cover this. A full compile with no remaining com.a.a references is the other check that the swap is complete.